The code wraps every findViewById result in an explicit cast, such as (Button) in MainActivity's setView and (ListView) in the ezan and azan list screens and their Robolectric test. Now that findViewById returns a generic type, these casts are redundant noise. The cleanup should leave behaviour unchanged.

In setView, MainActivity looks up the five language buttons (ezan_tr, ezan_ru, ezan_id, ezan_in, ezan_en) and casts each result to Button before attaching itself as the click listener. The list activities do the same with (ListView) for listview3, and so does MainActivityTest. With a compile SDK whose findViewById is declared generic, the target type is inferred from the assigned variable, so these casts add nothing. Lint probably flags them as redundant. I still need to confirm that the project's compileSdk is new enough. If it isn't, dropping the casts will not compile.

I am removing the casts in every place rather than only in MainActivity, so the code stays consistent. In the test, screen.findViewById and activity.findViewById are called on a variable of type Activity, which also infers the ListView type. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing tests, which check adapter counts and row contents, already cover this. No new test is needed. Passing compilation and the current suite is the check.